The briefcase sync code no longer builds against the reworked ParrotRepository. The repository now keeps its Room database private and no longer has the `DB` property that cast the database to `ParrotRoomDatabase`. The import step still reads both `db` and `DB` directly. After import, the sync also has to hand off to the repository's current briefcase confirmation step. Briefcase sync must compile and behave as before: the same import order, the same generated ids wired into related rows, and the same confirmation. It is how briefcases reach the device.

Right now `syncBriefcase` calls `importBriefcase`, stores the result as `briefcase.confirm = Confirmation(it)`, and then calls into the update/confirmation routine inside `call { }`. `importBriefcase` works inside `with(db)` and `with(DB.briefcaseDao())`. It inserts the briefcase first so its `mobileId` can be set on documents, clients and displays. It inserts addresses with `groupId = 2` and the client's `mobileId`, inserts the display, and returns 10. `importAttachment` inserts the attachment through `db.attachmentDao()`, stamps each entity with the new `mobileId`, and then inserts the entities. All of these are extension functions on `ParrotRepository`, so they depend on what the class exposes.

The repository class has changed. `db` is now a private `ParrotRoomDatabase`, `getDb()` is overridden to return that subtype, and there is an internal `getDB()` that also returns `ParrotRoomDatabase`. The old `DB` cast, and the exception it threw when the database was the wrong type, are gone. Extension functions can't see a private property, and `DB` no longer exists, so every access in this file has to go through the accessors.

I'll use `getDb()` where the code used `db` and `getDB()` where it used `DB`. That keeps each call site's intent readable and the edit mechanical. Making `db` internal again would also work, but it would undo the point of routing access through the override. Because `getDb()` now returns the Parrot subtype, the Parrot-only DAOs such as `briefcaseDao`, `addressDao` and `displayDao` should be reachable either way. Nothing in the logic changes: the status handling (only 6300 runs the full import, 6990 only deletes), the insert order, the `!!` assumptions on client and display, and the return value all stay the same. The confirmation call after import needs to point at the repository's current confirmation function. I expect that to be `confirmBriefcase(repository = this, briefcase = briefcase)`, but I still need to check that its signature matches.

Other code in the module that used `repository.db` or `DB`, such as the parts and attachments saving helper, needs the same switch. I also need to look for anything that relied on the removed raw `query` helper. A test should sync a status-6300 briefcase and check several things. The briefcase, addresses and display are inserted. Address rows carry the client's `mobileId` and `groupId` 2. Attachment entities get the attachment's new `mobileId`. `confirm` ends up holding `Confirmation(10)`. A status-6990 briefcase should only remove the existing row.